Many Compose lambdas and callbacks return their "nothing" result as the field y3.z_2.a instead of the standard Kotlin unit value. The name is opaque, and readers have to know that it means Unit. It also sits right next to a similarly named z3.z_2 that builds string sets, and the two are easy to confuse. Every such return should use kotlin.Unit.INSTANCE, so the intent is obvious and the names can no longer be mixed up.

In PreviewLambda, the mapIcon body and several other per-id bodies return y3.z_2.a after drawing, or after composer.Q() in the skip branch. The dispatcher h also keeps a local unitValue typed y3.z_2 that the rendering cases share. The Javadoc for mapIcon and h names that same field. What is returned is already the Kotlin unit singleton in meaning. I want to spell it kotlin.Unit.INSTANCE, change the type of unitValue to kotlin.Unit, and update the comments to match. Here I use the fully qualified name instead of an import, the same way this file already qualifies y3.z_2. That keeps the touch small and avoids any collision with other short names.

The same replacement has to happen across the other callers: DialLabels, ButtonLabel, AddressCard, BarLambda, the coroutine h methods that pass the value into n, MainScaffold's lambdas, and so on. Where a file imports y3.z_2, the import becomes kotlin.Unit. StringResourceProvider needs care. Its comment warns that the imported z_2 there is z3.z_2, so that file keeps the qualified form and leaves that import alone. Behaviour should not change, because callers only compare or ignore the returned object. A test should check that h returns the same instance as kotlin.Unit.INSTANCE for each rendering id. It should also still throw ClassCastException when given mismatched argument types.